The share buttons on the score screen set the preview image for Sina Weibo, WeChat Moments, WeChat, QQ and QZone from a fixed server address written into each call. Sibling screens write the same path with a different host. When the backend moves, or the app is pointed at another environment, those thumbnails fail or come from the wrong place, and someone has to hunt down and edit every copy. Share images should come from the same server the app already talks to, so that changing that server in one place is enough.

Today each share branch in ScoreActivity (Sina Weibo, WeChat Moments, WeChat, QQ, QZone) builds its ShareParams and calls setImageUrl with a full literal address: a fixed IP, port 8092, and the path /sandbag/pictures/uploadPictures/sandbag.png. The path is the part that means something. The host and port are baked in five times in this file alone, and CalActivity, RankActivity, LineFragment, PostActivity and FriendActivity repeat the pattern. Some of those point at one IP and some at another, so the hard-coding has already drifted between screens.

The cause is plain duplication of the server location. The project already has a network helper, httpUtil in com.allaren.net, with a server field. I'm reading that field as the base address for backend calls. If so, the share image should be built from it, the same way request URLs probably are. That way one edit moves everything.

A shared constant for the whole image URL, or a helper method in comFunction, would also work. But the other share fields already lean on comFunction.shareUrl, and the simplest consistent step is to prefix the existing path with httpUtil.server in every call. That keeps each call readable and needs no new API. I'll add the import of com.allaren.net.httpUtil at the top of the file. The image path itself stays as it is, so whatever the server serves at that path is unchanged. FriendActivity uses a different path (/punchbox/.../punchbox.png) and gets the same treatment with its own path kept.

Edge cases mostly concern the shape of httpUtil.server. I need to check it includes the scheme and the port. I also need to check it has no trailing slash, since the path starts with one and concatenation would otherwise give a double slash. If server is set up at runtime rather than as a constant, it has to be set before any share button can be tapped. I'll also check the field is static and accessible, since I'm reading it without an instance. Nothing else in the share branches changes: the platform choice, the i_platform preference updates and the text and URL fields stay as they are.

A test should pin down that every share path sets an image URL equal to httpUtil.server followed by the expected path. One way is to capture the ShareParams passed to the platform. Changing httpUtil.server should change every share image URL across all the listed screens. A simple search for the old literal IP in the source should come back empty once the other files are updated too.